The seven board-colour fields on the theme base class have names like strokeWidth, fillAlpha, tint and elevation, yet every one holds a colour. Readers must check a comment to learn which is the dark square and which marks the last move. Rename them so each name states its role, and keep the rendered board unchanged.

Right now IconSet declares seven public ints whose names suggest geometry or alpha values. Only its Javadoc explains the mapping: fillAlpha is the light square (Primary), strokeWidth is the dark square (Accent), tint is the legal-move mark, padding is the selected square, scale is the check outline, margin is the hint square and elevation is the last-move outline. Each palette constructor, BookPalette among them, writes these fields after super(context) returns. BoardView then copies them into its paints and uses fillAlpha or strokeWidth for coordinate labels. Anyone who edits a palette or the renderer has to translate the names from memory. I could add more comments, but that would leave the misleading names in place at every use, so I am renaming the fields to match what the Javadoc already says they mean.

This is a pure rename, so each resource has to keep its target. Accent goes to darkSquareColor, Primary to lightSquareColor, and Tint, Padding, Scale, Margin and Elevation go to legal-move, selection, check, hint and last-move. The IconSet comment that lists the mapping becomes unnecessary. Every palette subclass and every reader needs the same update. In BoardView, boardPaint still gets the light-square value and lightSquarePaint the dark one. Other uses of the old names probably exist and still need a search. A test should check, for each palette, that every field equals its expected ColorRes colour, and that BoardView's paints and coordinate-label colours match what they were before the rename.